When the user grants the permission that check-in/check-out asks for, nothing happens and they have to tap the button again. Once granted, check-in/check-out should open straight away, from any screen with the bottom action bar, including the card directory.

BottomActionActivity currently only starts the other screens from the bottom bar. It does not override onRequestPermissionsResult, so the permission answer for check-in/check-out reaches no handler that acts on it, and ActCico never opens after the grant. That request uses code 43, and ActCicoPermissionCallback and OpenCicoAction probably issue it against whichever activity the user is on. I put the handling in the shared base class rather than in each screen. ActNFCAppVerz's new btnCicoClick and the other bottom-bar screens can then all rely on one place to finish the flow.

I only open ActCico when the code is 43, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled request can return an empty array, so I check the length. A denial or any other request code goes on to super, so fragments and other requesters still get their results. A test should click the Cico button on the directory, call onRequestPermissionsResult with 43 and a granted result, and check that the next started activity is ActCico.